The move and match-details callbacks require a non-null String next to the updated Match. The local game path sometimes has no string to report, and then it cannot call back honestly. Let that second callback value be absent, consistently from the local game contract up through the use cases.

Today MakeAMoveLocalDataSource is a function type taking a Move, a match id and a dispatch of (Match<B, M>, String) -> Unit. It lazily resolves the Koin "LocalGame" binding on first invoke and forwards dispatch to localGame.makeAMove. The LocalGame interface types dispatch with a non-null String for both makeAMove and getMatchDetails. That means an implementation with nothing meaningful to say must invent a string. I want the callback's second parameter to become String?.

Because the dispatch lambda passes straight through the chain, every layer has to accept a null String wherever the layer it forwards to may pass one, or the forwarding calls won't compile. MakeAMoveUseCase, MakeAMoveRepository, GetMatchDetailsUseCase, GetMatchDetailsRepository and GetMatchDetailsLocalDataSource all need the same widening. The remote data sources and callers probably need a look too. Callers that read the string now have to handle null. A test should check that a LocalGame dispatching a null string reaches the use-case callback unchanged for a "local_" match id.